The attention reward screen always loads its web page from the fixed address in its URL constant. It should honor the app's local-server setting, so the page can be pointed at a local or development server during testing rather than always using the hard-coded host.

Right now AttentionRewardActivity shows a progress dialog whose dismissal finishes the activity, then calls mWebview.loadUrl(URL) with the constant as it stands. Nothing rewrites that address, so this screen can't be aimed at a local server, unlike the other parts of the app that probably go through the shared rewriting in the util.acs package. My plan is to pass the constant through UrlUtils.toLocalServer before loading. That keeps the choice of host in one shared helper instead of adding a per-activity switch or editing the constant by hand.

I still need to check how toLocalServer behaves when no local server is configured. It should hand back the URL unchanged so normal builds act as before. It also has to keep the path and any query string intact. Any other screen that loads URL-based pages may need the same wrapping. A test should confirm the rewritten address is the one the WebView loads when the local setting is on, and the original address otherwise.